The catalog subsection screen's view model still depends on the old `common.SignalLiveData` and `result.Result` packages. The rest of the catalog presentation layer is moving to `navigation.SignalLiveData` and the newer `app.core.result.Result2`. The subsection view model should build against the same result type and load helpers as its sibling screens. It also has to cope with a department lookup that can come back empty. That keeps the catalog feature consistent and lets the old result package be retired.

Right now `CatalogSubSectionViewModel` imports `SignalLiveData` from `common` and `Result` from `result`. It holds its subsection state as `MutableLiveData<Result<CatalogSubSection>>`. Both `checkCodeKind` and `loadSubSection` start their work through `launchLoadData(target) { ... }`, passing the LiveData to fill as an argument. The neighbouring catalog view models and fragments are switching to `app.core.result.Result2` aliased as `Result`, and to `navigation.SignalLiveData`, so this file is now out of step with them.

I keep the local name `Result` by importing `Result2 as Result`. That way the rest of the file, and probably its fragment, keeps reading the same. Converting between the two result types at the boundary would just keep the old package alive for no gain. The load helper I'm targeting is probably an extension called on the target LiveData rather than a function that takes it as a parameter, so both call sites become `mutableCodeKind.launchLoadData { ... }` and `mutableCatalogSubSection.launchLoadData { ... }`. I still need to confirm its exact signature in `BaseViewModel`. The cancel-then-reassign handling of `checkJob` stays as it is.

The subsection type widens to `Result<CatalogSubSection?>`. That is probably because the new helper, or `getCatalogDepartment`, can publish a null value on success. The root fragment already has to `orEmpty()` a success value for this reason. The fragment observing `subSection` will then need null handling, and maybe renamed accessors such as `value`/`cause`, which I need to check. A test should pin down three things: a null department still emits a Success, a new code-kind lookup cancels the previous job, and loading publishes Loading and then the result.